Opening another member's page overwrites my own cached campus certification status and role with that member's values. After that, role-dependent parts of the app treat me as that member. Viewing someone else's card should leave my cached schoolAudit and sysRole untouched. Only my own page should refresh them.

Right now userInfoObserver in QuanMemberCard copies extData.schoolAudit and extData.sysRole into CacheUtils.getUser() and saves the result on every non-empty response. It does not check whose member data came back. On a member page for uid 2, my cached role becomes that member's role. Readers of the cached user then act on the wrong values. One is the publish card, which probably decides on sysRole whether to offer the "moment" entry. The card already knows whether it shows my own page through isMine, so I gate only the cache write on that flag. memberField.set and the banner handling stay as they are, so other members' cards still fill in.

A test should seed my cached user with a schoolAudit and sysRole that differ from the member's. It then opens the member page for another uid and waits for the nickname to appear. It should assert that my cached schoolAudit and sysRole are unchanged. It should also check that the hotline is still cached on both the member page and my own page.